The shared progress-dialog helper is called through a static factory named `ctor`. That name reads like a constructor, which it is not, and it hides what the method does. Every screen that shows a loading spinner during an API call goes through it: login, recharge, money transfer, beneficiary and OTP flows, reports and status. The helper should be called through a clear, conventional factory name that says it creates a dialog, used the same way at every call site.

Right now every screen gets its spinner from `CustomProgressDialog.ctor(context)`, calls `show()` on the returned `ProgressDialog`, and dismisses it in its callbacks. In this registration activity there are three such calls: in `registerUser`, in the resend-OTP handler, and in the OTP-verify branch. The name `ctor` is unclear. It suggests a constructor, but the method is a static method that returns a ready dialog, so readers have to open the helper to learn what it does. I'm renaming it to `create`, which matches the usual static-factory convention. I'm not adding an alias or a deprecated wrapper that keeps `ctor` around, because that would leave two names for one thing.

The rename has to be applied everywhere at once, or the build breaks. That covers the helper itself, probably defined in the `CustomProgressDialog` class, and every caller: activities, fragments, dialog fragments and the history adapter, which passes an `activity` field. I'll search the project for any remaining `ctor(` uses, including ones inside anonymous click listeners like the OTP dialog here. Argument types stay the same: an activity `this`, an explicit `X.this`, or `getActivity()` from fragments. Behaviour at call sites doesn't change, since `show` and dismiss stay as they are. Compiling the project is the main check, plus a quick run of one flow to confirm the spinner still appears and is dismissed.